When the screen has several scroll containers, the scroll-target picker always takes the largest visible one, even when it is already scrolled to the bottom. Scroll-down actions then stall on a finished list while a smaller list that could still move is ignored. Pick a container that can still scroll down when one exists.

Right now the loop over `all` keeps any ScrollView or RecyclerView whose `getGlobalVisibleRect` succeeds and whose visible width times height beats `bestArea`. Size is the only criterion. A large container that has hit its bottom wins over a smaller one with content left below, so a downward scroll does nothing. I want containers for which `canScrollVertically(1)` is true to come first, with visible area breaking ties within each group. Rather than run a second pass or a two-key comparison, I fold both into one score by adding `1 << 30` for scrollable candidates. That is simple, and any realistic on-screen pixel area stays far below that bonus.

If nothing can scroll down, area alone still decides, just as it does today. The `best == null` fallback is not touched. A test should place a large, exhausted ScrollView next to a smaller RecyclerView that can still scroll, and check that the RecyclerView is chosen. A second case should check that when neither can scroll, the larger one is still picked.